The two provider classes that serve the image note fragments have names that hide what they are. ProvidesFragmentDependenciesFactory and EditFragmentInjectorFactory read like Dagger module factories. In fact they are providers bound to the image note activity subcomponent, and they hand out fragment injector factories. The third provider already follows a clear naming pattern. These two should be renamed to match it, so the dispatch wiring in ImageNoteActivitySubcomponentImpl can be read at a glance.

ImageNoteActivitySubcomponentImpl holds three fields for the image note fragments, all built in the constructor with `this`. Only the third, ImageNoteEditMemoSubcomponentFactoryProvider, names both the activity scope and the fact that it is a provider. The other two are ProvidesFragmentDependenciesFactory and EditFragmentInjectorFactory. They look like generated module factory classes, yet both implement dagger.internal.Provider and keep a reference to the subcomponent. Per its comment, the edit one returns a new factory bound to the subcomponent's appComponent and imageNoteActivitySubcomponent fields on every get(). I am renaming the classes to ImageNoteFragmentInjectorFactoryProvider and ImageNoteEditFragmentSubcomponentFactoryProvider, and updating the two field types and constructor calls to match. I am keeping the field names fragmentDependenciesFactory and fragmentDependenciesFactory2, because the dispatch map and maybe other code read them. Renaming the fields too would widen the change for little benefit.

Behaviour has to stay exactly the same. Construction order does not change: the factories still get the subcomponent before the use case fields are assigned, and the existing comment about reading it only at inject time still holds. Any other reference to the old class names, such as the dispatch map or proguard rules, probably needs updating and still needs a look. A test should check that each fragment still resolves its injector through the map, and that the edit provider still returns a fresh factory on each get().